The game canvas methods have names that don't describe what they do. Examples are "loadData2" for loading an image group, "checkLifeLost" for applying a hit to the player, "setStage" for switching screen state, and "animTick" for the scroll speed. Give them descriptive names so the code reads clearly, and keep the rules tests working against the renamed methods.

In the test, RulesTest reaches into the canvas by reflection through Phone.call and Phone.get, using method names as strings. The setup loop preloads groups 1 and 2 for steps 0 to 18 through "loadData2". The hit test drives "checkLifeLost" and checks three things. While invincibleTimer is 5, health stays at 10. With the timer at 0, health drops to 8, weaponLevel drops from 3 to 2 and the timer resets to 60. At health 3, a hit leaves health at 0 and clears playerActive. The game-side renames to setScreenState and scrollSpeed are happening in GameCanvas. The loading and hit methods are being renamed too, to loadGroup and takeHit.

Because the calls are strings, the compiler won't flag stale names. The test would only fail at runtime with a missing-method error, so I have to update each string by hand. The parameter type array of int, boolean and int stays the same. Only the names change. The assertions stay exactly as they are, which confirms that takeHit behaves the same as checkLifeLost did. I should still grep for any other string references to the old names.